When the filter form on the dividend screen is saved, the click listener copies the form into the screen's dividend model. It writes to placeholder-style fields such as firstSelection, secondSelection, choiceOneSelection through choiceFourSelection, orderKey and inputText. The model's fields now carry descriptive names, so the listener has to write to those names instead. Otherwise it no longer matches the model, and the saved filter state is not carried into the dividend view. What gets saved, and what happens afterwards, should stay exactly as it is.

In case 1, FilterClickListener3 casts target to DividendScreen and fills settlementHolder2.dividendModel. It stores the selected positions of firstSpinner, secondSpinner and choiceOne through choiceFour. It stores the OrderKey from keyInput's tag, the CalendarDate tags of the two date fields, and the text of choiceFive. Then it shows the detail panel, taking the ready3 path or the other branch. The model's field names have changed, probably as part of a wider renaming that also touches StockHoldingScreen's stateHolder and other holders. The old identifiers firstSelection, orderKey, inputText and the rest therefore need to be replaced.

The mapping I intend follows the existing order. firstSpinner goes to pageIndex, secondSpinner to tabIndex, the keyInput tag to selectedStock, and choiceOne, choiceTwo and choiceThree to rowCount, total and sortOrder. choiceFour goes to flags and the choiceFive text goes to keyword. startDate and endDate already carry good names and stay unchanged. I am only renaming the assignment targets. Each source expression, cast and the ready3 branch remain as they are, so behaviour is unchanged. The comment saying that an empty field gives an empty string rather than null still holds for keyword. Some target names, such as total for a spinner position, don't match their meaning well. Still, they are the model's names, and renaming the model again is out of scope.

I still need to check that every reader of dividendModel in DividendScreen and its request-building code uses the new names, so nothing keeps reading a stale field. A test should set each spinner, tag and text, click save, and confirm that each value lands in its renamed field. It should also confirm that an empty keyword field stores "" and that a null key tag stores null.